The HTTPS fetch in GetHttpsNoProgressDialogAsyncTask reads the whole response but never closes its reader or disconnects the connection. Each request can leave a stream and socket open. The task should release both once reading ends, including when reading fails.

Right now the task wraps responseStream in a BufferedReader and appends each line plus a newline to a StringBuilder. It returns the built string. Nothing closes the reader, and urlConnection is never disconnected, on success or on failure. If readLine throws, the outer catch logs the exception through PrintLog.e and returns null, and the resources stay open. Repeated polling through this task probably piles up open connections.

I'll put the read loop in a try block and the cleanup in a finally block, so cleanup runs whether the loop returns or throws. Inside that finally, I'll nest another try/finally so that disconnect still runs even if close throws. A single finally calling both in sequence would skip disconnect in that case. The outer catch keeps handling any exception as before. The returned content and the null-on-failure behaviour stay the same. A test should check that the text comes back line by line with newlines. It should also check that both close and disconnect happen after a normal read and after a read that throws partway.